Sorting by pinyin puts names in the wrong order because the generated sort key duplicates characters. Chinese characters stay in the key after their pinyin, and capital letters show up twice, once lowercased and once as the original capital. Each character should appear once in the key: Chinese converted to pinyin, capitals lowercased, everything else unchanged. Then "张a" sorts as "zhanga".

The loop over `input` builds `output` in two cases, and after the if/else chain it always appends `curchar`. A character in U+4E00–U+9FA5 therefore produces its first pinyin reading and then the Chinese character itself. For 'A'–'Z', the branch appends the letter and lowercases the whole `output`, and then the trailing append adds the uppercase letter again, so "A" becomes "aA". That unconditional append causes the problem, and the comment even describes "zhang张a" as the intended result. Mixed keys like these make the comparator order names by raw character codes partway through, not by pinyin.

I am moving the plain append into an else branch so each character contributes exactly once: pinyin for CJK, lowercased for capitals, as-is otherwise. I am also updating the comment to say "zhanga". The capital branch still lowercases all of `output` and not only the new letter. I am leaving that alone. Tests should check "张a" → "zhanga", "B" → "b", "张B" → "zhangb", and that digits and punctuation appear once.